The callback names on the upgrade dialogs' listeners do not match the user actions that hosts care about. Callers such as the launch screen want to react to "upgrade clicked", "not now clicked" and "close clicked". Today the methods are named after lifecycle events like "started" and "dismissed". The listener names should describe those actions consistently across the forced and optional upgrade dialogs.

In ForceUpgradeAppDialog the listener interface has onUpgradeStarted, fired from the upgrade button handler right after DownloadService.start, and onDialogDismissed, fired in the teardown path after EventBus is unregistered. The optional UpgradeAppDialog has its own pair, onDialogDismiss from the "not now" button and onDialogDestroy from onDestroy. Hosts implementing both interfaces see unrelated names for what are conceptually the same user choices. I rename the forced dialog's methods to onUpgradeClick and onCloseClick, and the optional dialog's to onNotNowClick and onCloseClick. That way a listener in the launch presenter's style reads the same for both dialogs.

This is a rename only. The call sites and when they fire stay where they are. So onCloseClick still fires from teardown even when the user didn't tap a close control, and the name overstates it a little. Every implementer, probably the launch presenter and UpgradeDialogManager, has to be updated. A Robolectric test should show each dialog through UpgradeDialogManager and check which callback fires with the right version code. It should also check that upgrading starts DownloadService with the expected URL and notify flag.